Every composite content view (the multi-state overlay, each state view, and the crossfade views) wraps its lifecycle delegate in an anonymous subclass. Each subclass overrides onFar, onNear, onInView, onExitFar, onFocus and onUnfocus only to forward each call to its children. This copy-pasted boilerplate is long and easy to get wrong: any new lifecycle event has to be added to every copy. Forwarding lifecycle events to child content should be a single shared behaviour that each composite opts into, with no per-class overrides.

Today MultiStateOverlayView builds its OverlayLifecycleDelegate as an anonymous subclass. Each of the six lifecycle methods calls super and then loops over _shown, calling the same method on each IContentLifecycle. StateView and CrossfadeView do the same over their child views' delegates. That leaves four near-identical copies, each of which must track the full list of lifecycle methods, and each needs the WindowLocation import only for those signatures.

I am moving the fan-out into the delegate base class, which gets an addChild method. The base delegate then forwards each of these events to its registered children after handling them itself. In MultiStateOverlayView I construct a plain OverlayLifecycleDelegate and call addChild for each state inside the existing loop over _shown, next to the setReadyState and ready-handler wiring. I considered a shared helper that takes a collection, but that still leaves every composite overriding the same methods, so it would not remove the duplication. One thing to watch: _shown is only iterated at construction here. If it can change later, registered children could drift from the shown set, and I need to check whether anything mutates it afterwards.

StateView, CrossfadeView and CrossfadeOverlayView get the same treatment. CrossfadeOverlayView now extends CrossfadeView, so CrossfadeView has to create its delegate before the child loop. Tests should pin down three things: a composite's children receive onFar/onNear with the same position and location, children receive onInView, onExitFar, onFocus and onUnfocus, and the parent delegate's own behaviour still runs. Existing overrides of these methods in OverlayLifecycleDelegate need a look, to confirm they still reach the base forwarding.